The map picker returns "choose_city_id" only when the chosen place already has a brief address name. When the position must be reverse-geocoded first, the result carries only "location", so callers lose the selected city. Both paths should return the same extras. Then the caller gets the city no matter how the place was picked, and the class comment should say so.

In the confirm handler of LikedWxMapActivity there are two ways to finish. When briefAddressName is present, the result is built directly and, as the class comment says, it includes "choose_city_id". When briefAddressName is missing, the handler builds a LatLng from currLocData and calls reverseGeoCode through LocalMapController.useGeoSearcher(). Its onGeoSuccess callback puts only the returned LocateMapData under "location" before setResult and finish. So the city a caller depends on quietly disappears on that path. The fix that fits is to put chooseCityId into the intent in onGeoSuccess as well, under the same key the direct path uses. Rewriting the geocode flow is not needed.

The error behaviour stays the same: on a geocode error the activity remains open and returns nothing. I'll update the inline comment and the class Javadoc so they no longer call the extra direct-path only. Callers that currently work around the missing city on this path probably need a look. A test should drive the path with no briefAddressName through a successful reverse geocode and assert that both "location" and "choose_city_id" come back with RESULT_OK.